The machine has no way to remember how local advertising should play. Operators need to choose between no ads, ads from a USB stick, and ads stored on the device itself, and that choice has to survive a restart. Today there is no stored setting for it, and no agreed folder on the device's storage for locally kept ad files. We want a persistent ad source mode that defaults to "no ads" when nothing has been chosen, plus a fixed on-device location for local ad files.

FileUtil already keeps a set of path constants built from Environment.getExternalStorageDirectory(), such as DexDate, ScreenShot and UploadLog. It also keeps small settings in their own SharedPreferences files. One example is the top, bottom and screen-saver ad control values, saved through an editor and apply(). Nothing covers which source local ads come from, and there is no folder under external storage for them. So I add a LocalAd directory constant next to the others, and a getter and saver for an integer mode: 0 means no ads, 1 means USB-stick ads, 2 means local ads.

I store the mode as an int in its own preferences file rather than reusing the string-based ad control file. It is a single enumerated value, and keeping it separate avoids tangling it with the top and bottom settings. The getter reads with -1 as the fallback, so "never stored" can be told apart from a real value. Anything negative collapses to 0, the no-ads default. A null context also returns 0. The saver ignores a null context and refuses negative values, which mirrors the getter's check. As a result, a "nothing selected" sentinel from the UI never overwrites a real choice. I do not clamp values above 2; callers are expected to pass only the three defined modes.

The settings screen and the ad player probably need updating to read and write this mode and to look in the new folder, with the USB path coming from USBDiskUtil. A test should pin down four things: the default is 0 on a fresh install, a saved 1 or 2 round-trips, a negative save leaves the previous value untouched, and a null context is handled in both directions.